The user info overview page stops filling in fields when the server sends data in a slightly different form than expected. A non-numeric highest-degree value, a null spouse field for an unmarried user, a housing area sent as a whole number like 90 instead of 90.0, or a monthly expense string with no hyphen each throw and leave the rest of the page blank. The page should tolerate these forms, show what it can, and show "无" for liabilities when there are none, so users see their profile instead of a half-empty screen.

Several fields on this page throw on ordinary server data. The education code goes straight into Double.parseDouble, so any non-numeric string throws NumberFormatException before anything after it loads. The spouse fields have their own try, but it catches only JSONException. Casting a JSON null to String throws ClassCastException, which escapes that block and skips the housing fields after it. Housing area is cast with (Double), which fails when the JSON holds an integer such as 90. For monExpense, the comment says a value without a hyphen makes indexOf return -1 and substring throw, and only a lone "-" is treated as no liabilities.

I handle each spot where it happens instead of wrapping everything in one broad catch, because one catch would still drop every field after the first bad one. For education, I check the string against a plain digits-with-optional-decimal pattern and fall back to 0. Since 0 is outside 1..5, the view stays unchanged, as the comment already promises for out-of-range codes. "3" and "3.0" still show 大专. A value like "-1", " 3" or "3." now counts as not a number and leaves the view alone. The spouse catch also takes ClassCastException. For housing area, obj.getDouble converts whatever numeric form the server sends, so 90 shows "90.0". For monExpense, a value with no hyphen, including an empty string, now shows "无" in both views. Splitting still happens at the first hyphen, so "a-b-c" gives "a" and "b-c".

UserInfoEdit_1 reads the education code and UserInfoEdit_2 the spouse and housing area fields, so between them they need the same education guard, spouse try, and getDouble change. Keeping the three pages consistent matters more than any one fix. Tests should check that "3.0" maps to 大专 and "abc" leaves the text unchanged, that an integer 90 area shows "90.0", that a null spouse name still lets the housing fields load, and that "none" or "" for monExpense shows "无".